In the emergency list adapter, onBindViewHolder stores the current row in a local variable named `obj`. The name says nothing about what it holds, so the binding code (name, room, property, status text, created time and status colour) is harder to read than it should be. Please give that local a descriptive name that makes clear it is the emergency being displayed. Nothing else should change: every row must show the same text and colours as now.

Right now onBindViewHolder fetches `mValues.get(position)` into an `Emergency.EmergencyDatas` called `obj`. The binding then uses it for tvNama, tvRoom, tvProperty and tvStatus, for parsing getCreated_time with the "yyyy-MM-dd HH:mm:ss" format, and for the switch on the lowercased getEmergency_status that chooses the text colour. With a generic name, a reader has to look back at the declaration to know what each getter is reading. I'll rename it to `emergency`, which matches the domain type and the adapter's purpose.

This is purely a rename inside one method. The getters, the date parsing and its ParseException handling, the click listener and tag setup, and the colour mapping all stay exactly as they are. That leaves no behaviour to test beyond the existing binding output. I need to be sure every use of `obj` in the method is renamed, including the one in the try block and the one in the switch, or it won't compile. I'll also check that no other local or field in this scope is already called `emergency`, since that would shadow it or clash with it.